The player's subtitle-placement code still builds against the old `flows.collectIn` helper and the old `PipState.Opening` name. Both have moved on: the collect helper now lives in the app's flow package as a scope extension, and the PiP opening state has been renamed. This file needs to follow so that the module compiles again, with no change in how subtitles are placed during PiP or mid-roll ads.

Today `PlayerControlButtonsSegmentCreator` forces subtitles to the bottom in two places: the listener assigned during build and the replacement `visibilityListener`. It does this when the PiP state is opening or in PiP, or when mid-roll ads request it. Inside `uiSession.state.launch` it calls the free function `collectIn(this, flow)` from `flows`. That function gives way to `app.flow.collectIn`, an extension on `CoroutineScope` that takes only the flow and launches it in the receiver. The state class `PipState.Opening` becomes `PipState.PipOpening`. `PipStateCollector`, `SdkPipSupport` and `PlayerFragment` get the same `PipState` rename, and the toolbar and logo observers switch to the scope-extension `collectIn`.

My approach is a mechanical rename. I swap the import and drop the explicit `this` argument, because the enclosing launch block already provides the `CoroutineScope` receiver and the helper still launches in it. I also rename both `is PipState.Opening` checks. I don't add a recompute of the subtitle position when the ad state changes. The comments say the flag only takes effect on the next visibility or layout callback, and fixing that is beyond a rename. A test should pin down that `midAdsForceSubtitleToBottom` follows `MidVisibleState` once collection runs in the session scope. It should also check that a `PipOpening` state still forces subtitles to the bottom in both listeners. Any other callers of the old `flows.collectIn` probably still need a look.